The Kotlin sources still carry Java-style forms that make them noisier than they need to be. Singleton and helper calls go through `.Companion` explicitly, as in `SdkDrive.Companion.instance` and `HybridActivity.Companion.start`. Views are configured through setter calls where Kotlin property syntax reads better. There are also redundant null checks and throwaway locals. The code should read as idiomatic Kotlin so that it is easier to scan and lint warnings go away. Behaviour must not change: the same parameters go to the data driver at the same points, and the charge page opens with the same URL.

In this holder class, every interaction with the data driver is spelled `SdkDrive.Companion.instance`. That covers `initSdkDrive` during application init, `setParam("device_id", …)` in both branches of the GAID callback, `setParam("aid", …)` in the adjust-id listener, and the `screen` and `aid` updates on activity init. The charge path likewise calls `HybridActivity.Companion.start`. Kotlin resolves companion members straight off the class name, so naming `Companion` adds nothing and is probably flagged by the IDE as redundant. Dropping it compiles to the same call, so neither the device-id fallback to the Android id nor the empty-string `aid` case changes.

I could add `@JvmStatic` or top-level accessors instead. That would touch the declaring classes and any Java callers for no gain here. Simply writing `SdkDrive.instance` and `HybridActivity.start` is the smallest edit that reads naturally. The `initBean` access in the charge branch stays as it is. The existing comment explains that the branch runs only after the `sdkInitialized` check, and I am not reordering anything around it.

The same cleanup belongs elsewhere. In the floating ball, `setLayoutParams` and `setScaleType` become property assignments on `ballView`. In the bind-phone fragment, `loadAreaCodes` tests `areaCodes == null || areaCodes.isEmpty()` and then re-reads `AreaCodeHolder.initBean.areaCodeList?.let`. The null test can go only if `areaCodeList` is declared non-nullable, and I need to confirm that on the bean before relying on it. If it is, the else branch can iterate the local `areaCodes` directly, and the fallback to 86, 852, 853 and 886 still applies when the list is empty. The `currentCode` temporary in `requestSmsCode` only feeds `Logger.d`, so it can be inlined with the same text. Other files probably use `.Companion.` too and deserve a search.

No new behaviour needs testing, so the check is that nothing moved. On an activity init with no stored adjust id, `aid` is still set to an empty string. With a stored id, it carries that id. The GAID failure path still records the Android id as `device_id`. The bind-phone list still shows the four defaults when the holder's list is empty.